The plan tab's dashboard card binding cannot be used in the app. It refers to click-callback, id, string-resource and styling classes that the app module does not have, so it does not resolve against the project. The card binding should build against the app's own generated click callback, view and string resources, binding variable ids and view styler. The completed-plan card on the plan tab should then show its texts, colours, fonts and accessibility labels, and its three clickable views should call the view model. Today that screen cannot be built or shown.

The binding class imports callback.ViewClickListener, res.BindingIds, res.StringIds, res.ViewIds and style.StyleProvider. It implements ViewClickListener.ClickCallback with an onClick(int, View) method. The constructor requires a StyleProvider from the binding component. The constructor also creates three listeners with source ids 1 to 3, and the static viewsWithIds table maps four ViewIds entries to slots 20 to 23. In executeBindings, every styling call goes through mBindingComponent.getViewStyler(), and the accessibility strings come from StringIds. The onChange handlers and setVariable compare field and variable ids against BindingIds.

None of those names belong to the app's package, com.priveren.lillytogether. The data binding runtime there gives us com.priveren.lillytogether.generated.callback.OnClickListener. Its callback interface is OnClickListener.Listener, and the method it calls is _internalCallbackOnClick(int, View), not onClick. Resource ids live in the app's R, and binding variable ids live in BR. The styler the component hands out is app.design.ViewStyler. As it stands, the class probably does not compile, and even if it did, the generated listener would never reach our switch.

I'll keep the class exactly as it is structurally and only point its references at the real classes. That covers OnClickListener, R.id, R.string, BR and ViewStyler, and renaming onClick to _internalCallbackOnClick. The dirty-flag bits, the slot numbers and the click source ids stay as they are. I considered adding small id-holder classes named after the old ones, or a hand-written click adapter. Both would just duplicate the generated R, BR and callback classes and could drift from them. The rename is not optional, because the generated listener dispatches by that exact method name.

Several things have to line up. The source ids passed to the three OnClickListener instances are still 1, 2 and 3, and they still have to match the cases in _internalCallbackOnClick. BR._all keeps the rule that only whole-object changes mark the binding dirty. setVariable still returns false only for ids the layout does not declare. R must actually contain these string names: actionButtonLabel, accessibilityRole, headerImageDescription, valueHint, unitHint and footerHint. It must also have ids for primaryContainer, linearLayout, secondaryContainer and recyclerView. I still need to check that the layout and strings files use those exact names. The constructor now checks for ViewStyler, so the app's binding component has to return a ViewStyler from getViewStyler, or construction fails early. I also need to check that the onChange handlers' SingleLiveEvent parameter types fit whatever the observed view model getters return.

Other files need changes too. ViewStyler needs the methods this binding calls: applyTextColor, applyFont, applyCardBackground, applyButtonLabel, applyIcon, applyAccessibility, applyButtonAccessibility and applyImageAccessibility. Where possible they delegate to the existing setters, and the accessibility ones set the content description directly and the state, role description and hint through ViewCompat. BR needs a planData id. PlanVM needs getters for planCardVisible, lorriDexSelected, setupCardVisible, treatmentMapVisible, dosageDetailText and dosageText. PlanDetailVM needs the texts, button label and icons the card shows.

A test should inflate the binding with a component that provides a ViewStyler and set a PlanVM. It should then click actionButton, hintText and valueText, and check that each click reaches the matching case and does nothing when the view model is null. It should also confirm that setVariable accepts BR.viewModel and BR.planData, and returns false for an unknown id. A change notification with a field id other than BR._all should not request a rebind. After the first executeBindings, the static accessibility role and hint strings from R.string should be on the views, and the dosage detail text should be the hint on timeText.